Loading the settings file goes wrong whenever some optional keys are left out. If TENTATIVAS or INTERVALO_TENTATIVAS is missing or empty, loading stops partway. Every setting after them, such as COPIA and the proxy settings, silently keeps its old value. If EXIGE_PROTOCOLO is missing, protocol enforcement turns off, although the setting is meant to default to on. The input stream can also stay open when loading fails.

Wanted: a config that omits these keys loads completely. The two retry settings fall back to the values the monitor send path uses, and EXIGE_PROTOCOLO stays on unless it is explicitly set to something other than true.

Today every boolean key in the loader is read as "true".equalsIgnoreCase of the property. For EXIGE_PROTOCOLO that means a missing key becomes false, even though the field starts as true. The retry keys go straight into Integer.parseInt and Long.parseLong. A null or empty value throws NumberFormatException, the catch prints the stack trace, and everything assigned after that point keeps its previous value. In folder mode this means COPIA, PROXYHOST, PROXYPORT and the rest can come from an earlier load, or stay unset.

For EXIGE_PROTOCOLO I treat a null property as true and otherwise keep the case-insensitive "true" check. An empty value is not null, so an empty EXIGE_PROTOCOLO still becomes false. That matches how the other booleans treat anything that is not "true", so I leave it as it is. For the retry keys I use StringUtils.defaultIfBlank with "2" and "2000". Those should be the defaults enviaMonitor relies on, and I need to confirm that. defaultIfBlank covers an empty or whitespace-only value as well as a missing one. I am deliberately not catching non-numeric values. A typo like "abc" should still fail loudly instead of being hidden. It keeps the old behaviour of leaving later fields untouched, and the comment says so.

The stream is closed only inside the try, so an exception before in.close() leaks it. I add a finally with IOUtils.closeQuietly(in). For that, in has to be declared before the try, which probably means initialising it to null outside the block. The existing in.close() can stay, because closing twice is harmless and closeQuietly ignores null. This adds imports for IOUtils and StringUtils. Commons IO has to be on the classpath, and I still need to check that.

In tests, the folder-mode scenario should drop TENTATIVAS from the config and still move the file to the copy or error folder. That proves the keys after it load. A unit-level check should also pin down several cases. A missing TENTATIVAS should give 2, and a missing INTERVALO_TENTATIVAS should give 2000. A missing EXIGE_PROTOCOLO should give true, while an explicit "false" gives false. A non-numeric TENTATIVAS should still stop loading there.